The parameter names of SettingsLoader.parse mislead readers. The input stream is called blackStream, which says nothing about what it carries. The output map is called commandIds, but it is filled with command keys mapped to request URLs, not to ids. The names and the Javadoc should describe what the stream and the map actually hold, so callers know what to pass in and what comes back.

Right now parse takes an InputStream named blackStream. It wraps it in an InputStreamReader and has Gson read a GsonSettingResponse from it, so the stream is simply the settings JSON. I can't tell what "black" was meant to mean. The second parameter, commandIds, gets commandIds.put(gsonCommand.key, gsonCommand.url) for every command, including the GPCAMERA_USE_CURRENT_WIRELESS_REMOTE_ID case where the url is overridden. So the map's values are URLs, and the name contradicts what it holds. The Javadoc already says "mapped to its request URL", yet it refers to the map by the misleading name.

I'll rename the parameters to settingsStream and commandUrls and update the Javadoc reference to match. Both are parameter names, so Java callers that pass arguments by position are unaffected and nothing else needs to change. Callers' local variable names are probably worth a look later, though that isn't required here. I could have changed the map's contents to hold real ids, but every caller relies on getting URLs, so the map has to stay as it is and the name should follow it. Behavior is identical, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.